The event loggers and the many call sites that queue delayed events are hard-wired to the concrete delayed event manager class. Every constructor and every "stamp the timestamp, then add or remove the event" sequence names that class directly, so nothing else can stand in as the destination for queued events: not an alternative delivery mechanism, and not a lightweight fake in tests. We want these loggers and call sites to depend only on the operations they actually use, with no change to what gets queued, when it is stamped, or whether it is added or removed.

Today ConfiguredNetEventLogger takes a DelayedEventManager in its constructor and passes it straight to its superclass along with the BackoffEventHandler. Each logging path builds an EventRequest, reads `eventRequest.request.eventManager` into a local typed as DelayedEventManager, sets `timestamp` from `getTimeoutMs()`, and then calls `addEvent`. Two paths call `removeEvent` instead. The tier path also asks the manager for `getTierSet()` and only overwrites `frequencyMs` when that set is non-null. The logger uses nothing else from the manager: those four operations are the whole dependency.

The problem is the declared type. Naming the concrete class at every site ties each caller to its construction and its internals. The same pattern shows up in SegmentCacheUtil, BuildAndDispatchTask, PlaybackEventTask, AdSeenLogger, FormatUtil, the ErrorLoggerImpl constructor, BaseRequest3.schedule, and others. Substituting a different sink, or a recording fake in a unit test, means dragging in the real manager. So I'll retype every such local and parameter to the narrower sink type. In ConfiguredNetEventLogger that covers the constructor parameter and every local that holds the manager, including the ones that remove rather than add.

I could subclass DelayedEventManager for tests, or leave these sites alone and change only the fields they read. Subclassing still couples the test to the real manager's construction. Changing only the fields wouldn't compile, because the locals are declared with the concrete type and assigned from those fields. Retyping the locals and parameters keeps the call shape the same at every site, so it is a purely mechanical change. Each site keeps calling the same method names it called before. Note that ReliabilityProber uses `currentTimestamp()` and ExitInfoRecorder uses `currentTime()` rather than `getTimeoutMs()`, so the sink type has to provide whatever those sites call. I need to check that rather than assume it.

Several things outside this class must move in step. The `eventManager`, `handlerState` and `delayedEventManager` fields these sites read probably need the sink type too. So do the superclass constructors reached through `super(delayedEventManager, backoffEventHandler)` here and `super(eventManager, backend)` in ErrorLoggerImpl, and DelayedEventManager itself has to conform to the sink type. The class comment says `logBuilderWithOptions` casts the inherited eventHandler back to BackoffEventHandler. That cast concerns the handler, not the manager, so it stays valid as long as the constructor still accepts only BackoffEventHandler, which it does.

The edge cases are about keeping behaviour identical. The order matters: the timestamp is read just before `addEvent` or `removeEvent`, and that must not change. The method that stores `eventTimeMillis` without a sign check keeps doing so, while the options path copies it only when the timestamp is greater than 0L. The identity path still calls `identity.getId()` without a null check, so a null identity still throws. The tier path still sets `maxAttempts` from `DelayedEventSchedules.tierIndex(tier)` and leaves `frequencyMs` alone when `getTierSet()` returns null. None of this logic should be touched.

A test should build ConfiguredNetEventLogger with a fake sink whose `getTimeoutMs` returns a fixed value. It should then check the following. Each add path delivers exactly one request whose `timestamp` equals that value. The two remove paths call `removeEvent` and never `addEvent`. The options path copies `eventTimeMillis` only when it is positive. With a fake that returns no tier set, `frequencyMs` keeps the value EventRequest gave it. I'd add a similar check on BaseRequest3.schedule, since every caller goes through the same sink type.